The WeChat pay manager reads the WeChat app id from the share config through an unclear method named b(). The new LocalConfigs returns a ShareConfig that exposes the id through getAppKey(). Pay setup should read it there so the same configured id is used to create and register the WeChat API.

Right now WeixinPayManager calls LocalConfigs.getShareConfig().b() in two places: in the constructor, to pass the id to WXAPIFactory.createWXAPI, and in registWeixin, to pass it to mApi.registerApp. The name b() is unclear. The ShareConfig that LocalConfigs now returns overrides getAppKey(), which reads the hermes.wechat.appid system property with a placeholder default, and getAppName(). Calling getAppKey() in both places keeps the two calls reading the same id, as the constructor comment expects.

I should not confuse this with LocalConfigs.getAppKey(), the static method that reads hermes.app.key. That is a different value and is not the WeChat id, so the share config's getAppKey() is the right source. Other callers of b() across the project, such as share code, probably need the same change and still need a look. A test should set hermes.wechat.appid and check that createWXAPI and registerApp both get that exact value.